In the error-code-7 handling of OpenChannelTask, the local variable holding the rejected value is named err_datatype. That name is misleading, because the value is compared against sender channels and channel options, and it uses a snake_case style unlike the surrounding code. Rename it so the code reads correctly, with no change in behaviour.

When the peer answers with error code 7, the code takes ex.getDatatype() into a local called err_datatype. It then uses that value three ways. It filters it out of this.channel.options. It passes it to LogSender2.datatypesFor to fill refusedDatatypes. It compares it with channelSender.getChannel() to pick which senders to stop. So the value acts as a channel identifier, and datatypesFor probably expands it into several datatypes. Calling it a datatype hides that. The snake_case name also stands out in a camelCase file. I'll name it refusedChannel, which says both what it is and why it's being handled.

I could also rename the exception accessor getDatatype(), but that is probably used by other code, so I leave it alone. This stays a local rename inside the block. The options-array sizing, the collect-then-remove pattern for senders, and the comments all stay as they are. No test changes are needed. Existing tests for the error-7 path should still pass as they are, showing that behaviour is unchanged.